When an LDAP directory search for individuals returns exactly the configured maximum number of results, it is reported as "too many results" and the user gets an overflow error, even though every match fit. Groups behave the same way at that boundary. A search whose hit count equals the configured maximum should succeed and return the full list. Only genuinely more matches than the maximum should be treated as overflow.

Today getIndividuals sets the search count limit to _maxResults, and the caller throws TooManyResultsXcp whenever individuals.size() >= _maxResults. That means the search cannot tell "exactly _maxResults entries exist" apart from "more exist and we stopped". Both end in overflow. The groups branch uses the same >= test, but per the existing comment its limit is _maxResults+1. So a group search that finds exactly _maxResults entries also throws, even though the extra slot would have shown whether there were more. The usual way to detect overflow is to fetch one more than the maximum and then check whether the count is strictly greater. I'm applying that to both: getIndividuals gets a count limit of _maxResults + 1, and both checks become > _maxResults.

The iteration loop uses hasMoreElements, which ends quietly at the count limit, so the extra entry simply shows up in the vector. The TooManyResultsXcp payload will now hold up to _maxResults+1 entries. Anything consuming it and assuming at most _maxResults probably needs a look. I'll also fix the comment so it describes the shared limit. Tests should check three cases for each of individuals and groups: exactly _maxResults matches returns normally, _maxResults+1 throws, and an individual overflow under "all" still skips the group search.